The InMobi branch of the priority ad loader is very hard to follow. It builds and loads an InMobi native ad through types and members whose names say nothing, such as Italian_2, mivobex_4, village, harbour and natsaghive. Anyone checking why an InMobi load was skipped or repeated has to work out what each field means before reading the logic. These should read as what they are: the native ad, its ad manager, its listener, its context reference, the REPETITIVE_LOAD status, and so on. Load behaviour must not change, and the other InMobi callers should use the same names.

Today the InMobi path in PriorityAdLoader creates a melbevo.pusaghblic.mivobex.Italian_2 with the context, the parsed placement id and an InMobiAdListener. It then decides whether loading is possible. If both mivobex_4 and melbevo_4 are null, it logs "Listener supplied is null, your call is ignored." Otherwise it needs the natsaghive weak reference to still hold a context. When loading is allowed, it clears village.village. If harbour is set, it reports REPETITIVE_LOAD through mivobex_4 and logs that load() may be called only once after a successful request. If not, on API 29 and above it passes the live context to z4, prepares the native, checks the unit's session against "InMobi" and the session id, sets the state to 1 and starts the load. The logic is fine. What makes it hard to work with is that none of these names carry meaning.

I want to give every member a name that matches its role. The log text and the callers make each role clear. mivobex_4 is the ad manager, of type e7, whose field Italian is the ad unit, of type u6. melbevo_4 is the listener, natsaghive is contextRef and harbour is primaryViewShown. village becomes loadFlags.flag. The failure callback becomes onLoadFailed, and the status type becomes InMobiAdRequestStatus with StatusCode.REPETITIVE_LOAD. On the unit, the id becomes placementId and the start call becomes load(). On the manager, the check becomes canLoad and the state field becomes state, and on the native the preparation step becomes initAdManager. z4's method becomes setContext. One trap is that the old local named adUnit was actually the manager. I am renaming it to adManager so that the name adUnit can hold the u6.

The simpler option is to add comments next to the old names. I prefer real renames. The same names show up in NativeAdViewHolder and InMobiAdListener, and comments in one file would not help readers of the others. The structure should stay exactly as it is: the same && in the null check, the same SDK_INT >= 29 guard, and the same order of clearing the flag, checking for a repeat load and then loading. I will not touch behaviour as part of this. That includes the existing comment noting that an ignored call is only logged and never reaches notifyError, which stays true after the rename. The log tag string "melbevo.pusaghblic.mivobex.Italian" is also left as it is, because changing log output is a separate decision.

The SDK-side classes have to carry the new names, and every user has to follow. In NativeAdViewHolder, that means the cast to InMobiNative, getAdTitle, the description and call-to-action lookups through texts, and the c7 primary-view task. In InMobiAdListener, it means extending NativeAdEventListener and overriding onAdClicked, onAdLoadSucceeded and onAdLoadFailed instead of the ambiguous mivobex and village overloads. The static fill hook on the native class that the tests use moves with the class. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, because the compiler would not catch those.

For tests, NativeAdViewHolderTest should refer to InMobiNative.fill and still check that an InMobi ad shows its title, body and call-to-action and hides what it lacks. A loader test would help as well. It should cover a second load after success producing REPETITIVE_LOAD on the listener without starting another load, and a load with a cleared context reference being skipped. Those two cases depend on the renamed fields, so they would catch a field mapped to the wrong role.